In the drawer block entity's loot-table load path, the parsed ResourceLocation and the seed are each parked in a throwaway local before being copied into the saved field. The code should read more directly and match the sibling mixins, with no change in what gets stored.

Right now, when the compound has a "LootTable" entry, the mixin parses it with ResourceLocation.parse. It assigns the result to f_59605_ and to a local named loot, then copies loot into dead$savedLootTable. The seed follows the same pattern: it is assigned to f_59606_ and a local seed, then copied into dead$savedSeed, but only when "LootTableSeed" is present. The locals add nothing, so I can chain the assignments as dead$savedLootTable = f_59605_ = … and dead$savedSeed = f_59606_ = …. This matches the comment about the table going to both places and the same cleanup I am making in the other block-entity mixin.

Behaviour stays the same. A parse failure still throws before either field is written. A missing seed still leaves both seed fields untouched, and the method still returns true. A test should load a compound with and without a seed and check that both pairs of fields hold identical values.